When a spot has exactly one bot, tapping "Bots" on the spot's apps home opens that bot's chat directly. Pressing back from that chat should return to the apps home with its bottom navigation bar visible and its tab selected. The one-bot list in between should not be shown. Today back from the bot chat does not reliably land there, and the test does not check it.

Right now the activity's onBackPressed closes the drawer first. It then hands back to a fragment implementing HandleBackPress, and otherwise falls through to super.onBackPressed. BotChatFragment is not covered, so its own backKeyPress is skipped and the default back-stack pop takes over. That pop probably lands on a one-bot list instead of the apps home. In SpotHomeFragment, when a tab is jumped to with clearBackStack and setCurrentItem, mSelectedTab is not updated to match. The bottom navigation item is looked up by mSelectedTab, so the bar and tab can be stale after coming back. I'll route back to BotChatFragment.backKeyPress in BaseHomeActivity. After the jump, I'll set mSelectedTab from getTabTypeByIndex on the current item. This is better than making BotChatFragment implement HandleBackPress, since it already has its own back method.

The test currently accepts either SpotBotListFragment or BotChatFragment after tapping "Bots". It should require BotChatFragment for a spot with one bot. Then it should press back and wait until the page is HomeNavigateFragment and bottomNav is shown. That pins down both fixes, and the SpotBotListFragment import goes away.